Our UI code turns dp values into pixels in several places by calling a small `NumberConverter` helper. It offers two entry points, `toInt` and `floatToInt`, for what should be one plain float-to-int conversion. Readers have to open the helper to learn its exact behaviour, and the `numbers` package stays a dependency of screens that need nothing else from it. I'd like these screens to do the conversion with the language's own conversion. That covers the today-open game adapter, agent info, promotions, bet result and category lists, and it should leave the layouts looking the same, so the helper can be retired.

In `TodayOpenGameAdapter`, each view holder's setup reads `DensityUtil.density()` once. It multiplies that by fixed dp values: 240 by 136 for the card, 28 for the subtitle height, 8 for paddings, 9 for the price margins, and 87 by 32 for the bet end time. Every product goes through `NumberConverter.floatToInt` before it is handed to `setSize`, `setPadding` or `updateMargins`. The two grid branches do the same thing for the 8dp `GridSpacingDecoration` spacing. The text sizes are already passed as raw floats with `COMPLEX_UNIT_PX`, so those calls never touch the helper. The other screens in this sweep (`AgentInfoFragment`, `PromotionFragment`, `BetResultAdapter`, `BetBallIconAdapter`, `ImageCategoryAdapter`) use `NumberConverter.toInt` for the same job.

The need is mostly about clarity and dependencies. Each product is already a Float, so Kotlin's `Float.toInt()` expresses the conversion directly, with no import and no second name. I'll switch every call site to wrap the expression in parentheses and call `.toInt()`, then drop the `numbers.NumberConverter` import from each file. The arithmetic stays exactly as written: the same dp constants, the same one-time `density` read in each holder, and the same `padding` reuse for `ivEntrance`.

I considered two other routes. I could keep a shared helper with a single name, or I could move to something like `roundToInt()`. A helper would preserve the indirection this cleanup is meant to remove. Choosing rounding over truncation is a behavioural decision that belongs in its own change. `Float.toInt()` truncates toward zero. What `floatToInt` and `toInt` in `NumberConverter` actually do still needs a look before I commit. If either of them rounds, some sizes can come out one pixel smaller at densities where the product has a fraction, for example 9 × 2.625. If they simply truncate, this is a no-op. I'll check the helper and mention the result in the review.

Edge cases are limited. All the dp constants are positive and the density is positive, so truncation toward zero and flooring give the same result here. The values are small, so there is no overflow concern. The BetBallIconAdapter defaults and the AgentInfoFragment margin and padding calls multiply an Int literal by the density. That only compiles to a Float expression if `density()` or `getDensity()` returns a Float, which the surrounding `16 * DensityUtil.getDensity()` passed as a Float suggests. Parenthesising before `.toInt()` matters, because without the parentheses `.toInt()` would bind to the trailing operand alone and multiply afterwards.

Other files are part of the sweep beyond the ones I'm touching here. Once no caller remains, I should search the project for remaining `NumberConverter` references before deleting the class or its module dependency. Any stray import would otherwise break compilation, and Java callers, if there are any, would need the same treatment.

For testing, I'd pin down the dp-to-px conversion at a few densities. At 1.0, 2.0 and 3.0 the card should measure exactly 240×136, 480×272 and 720×408, and the 8dp padding should be 8, 16 and 24. At a fractional density such as 2.625 the test should record the truncated values, so that any future switch to rounding is deliberate. A quick visual pass over the today-open cards and the grid spacing on a device would confirm nothing visibly shifted.